The list view binders for the organisation structure screens name the same things differently. Some call the view-binding parameter of the bind method `mBinding`, which reads like a member field. Others call the bound model `base` or `dataAny` instead of `item`. In the org row, the drawable state for "not pressed" is called "empty", which suggests an empty state set. This makes the binders harder to read side by side and invites mistakes when copying patterns between them. I want consistent, accurate names across these binders, with no change in how any row looks or behaves.

Each binder extends `BNRBaseViewBinder` and overrides `onBindViewHolderViewBinder`, which receives the holder, the generated binding and the model. The names vary. `OrgViewBinder`, `NewFriendViewBinder` and `PersonViewBinder` call the binding `mBinding`. `DepartmentViewBinder` and `CommUserViewBinder` already use `binding`. For the model, the first three say `item`, `DepartmentViewBinder` says `base`, and `CommUserViewBinder` says `dataAny`. Nothing is broken, but a reader moving between files has to re-map names each time.

The `m` prefix is the Android convention for instance fields. On a method parameter it falsely suggests state held by the binder. That matters here because every click listener is an anonymous class that captures local values like `holder` and `item`. A reader should be able to see at a glance that they close over per-bind values, not fields. I'm settling on `binding` and `item` because `item` is already the majority spelling and `binding` does not read like a field. I considered settling on `mBinding` everywhere, since three files already use it, but that would spread a misleading name. I also considered renaming only `OrgViewBinder`, but that leaves the inconsistency in place. In `PersonViewBinder` and `DepartmentViewBinder` the payload overload must get the same rename, including the argument it passes to `super`.

In `OrgViewBinder` there is a second naming problem. The background is a `StateListDrawableBuilder` with one entry keyed on `{-android.R.attr.state_pressed}` and one on `{android.R.attr.state_pressed}`. The negated attribute means "not pressed". Calling that array and its builder `stateEmpty` and `gradientDrawableBuilderEmpty` suggests an empty state set, which has a different meaning in a state list. I'll rename them to `stateNormal` and `gradientDrawableBuilderNormal`, which pair with the existing `statePressed` names. The first entry is added with `addState` and the second with `addStateEntry`. Why the builder has both is unclear, and I'm leaving both calls as they are because this is a naming pass.

The main risk is a reference I miss. Parameter names are not part of the override signature, so the overrides stay valid. But the bodies of the `onClick` methods in `OrgViewBinder` still need a look for any use of the old names. Normally a leftover `mBinding` would simply fail to compile. It would compile silently, and bind to the wrong object, only if some field of that name is visible from the binder. So I need to check whether `BNRBaseViewBinder` or any subclass declares such a field before trusting the compiler alone. The same check applies to `base` in `DepartmentViewBinder`.

Behaviour should not move at all. The org row still formats the count as `"(%s)"`. It still toggles `staffImage`, `structureImage` and `manageImage` on `isbManage()`. It still registers the staff click listener twice, so the second one wins, and it still shares one `StateListDrawable` across the three buttons. Changing any of that is outside a rename and would muddy it. The other binders remain as they are too: the avatar fallback in `CommUserViewBinder`, the checkbox ordering in `PersonViewBinder`, and the drill-down visibility in `DepartmentViewBinder`. The remaining binders in these screens probably deserve the same pass, so I'll grep for `mBinding` and other model parameter names across every `BNRBaseViewBinder` subclass.

For verification, the build must succeed with no new warnings. Beyond that, a test should pin down observable output, not names. For an org item it should check the name text and the parenthesised count, and that the manage button is visible only when `isbManage()` is true while the staff and structure buttons are hidden. It should also check that tapping the staff button reaches the user listener. For person and department rows, it should check that a payload rebind updates the checkbox from `isbSelect()`. If such tests already exist, they should pass unchanged.